CommerceListActivity, like several other list screens in this module, is written against names that no longer line up with the APIs the project builds against. The pull-to-refresh layout, the RxJava stream type, the skin colour lookup and a few of the project's own helpers are all called through short, unclear identifiers or retired helper names. The screen should compile and behave exactly as it does today, using the readable public names of those APIs and helpers, so that it builds alongside the other screens being moved over and stays maintainable.

Right now the activity reaches the refresh layout through single-letter calls. refresh.W registers a listener built from an anonymous com.scwang.smartrefresh.layout.d.d whose callback is i(h). refresh.b() asks whether a refresh is running, and refresh.X() ends it. The stream in loadCommonTribes is typed io.reactivex.j, and the accent colour comes from skin.support.d.a.d.h().d(...). None of these names says what it does. Several sibling screens are moving to the readable SmartRefreshLayout API at the same time: PoliciesRegulationsFragment, OrderListFragment and MyTribeFragment now use setOnRefreshListener, onRefresh(RefreshLayout), isRefreshing and finishRefresh. This activity has to follow, or it will stop building against the same library surface.

I'm keeping the mapping mechanical. W becomes setOnRefreshListener with an OnRefreshListener, i(h) becomes onRefresh(RefreshLayout), b() becomes isRefreshing(), X() becomes finishRefresh(), j becomes Flowable, and the skin lookup goes through SkinCompatResources.getInstance(). I'm not adding a shared helper that finishes the refresh in one place, even though the "if isRefreshing then finishRefresh" guard repeats in almost every success and error branch. That would change structure in a pass that should only rename things, and the other screens keep the inline guard as well. For the colour, the accessor is getColorStateList. I still need to check that selectedTabColor's declared type matches what that call returns.

The project helpers move with the library. ToastUtil.show becomes showText, which PoliciesRegulationsFragment already uses. KeyboardUtil.showSoftInput becomes showKeyboard. The adapter helper's loadMoreComplete becomes loadComplete, and OrderListFragment moves to the same name. setLoadMoreEnabled(false) becomes setAutoLoad(false). The user API calls getCommonTribesByCustomer and getCommonTribesByStaff become searchCustomerTribes and searchStaffTribes. I still have to confirm that setAutoLoad(false) really turns off load-more the way the old call did on the member-list path. I also have to confirm that the two search methods hit the same endpoints and take the same two JSON arguments, because only the names should change.

The edge cases live in the paging flags, and they must not shift. In loadCommonTribes the first flag is true when tribeInfos is null or empty. The second flag is true only when the page size equals listParams.perPage. In the two search-style loads the first flag is data.list.size() == 0, and the second is adapter.getData().size() < data.totalCount. Each error branch still shows e.getErrorMessage(), and most also reset the empty view before ending the refresh. In the loadCommonTribes error path only the toast and refresh end happen, with no empty view set, and I'm leaving that as it is. The catch block in the member-list refresh still ends a running refresh.

Other call sites need to be found as well. Any remaining users of the old refresh names, of io.reactivex.j, of the old skin accessor, or of the old ToastUtil, KeyboardUtil and helper methods in this module will break once those go away. The other changed fragments cover part of that, but I should search the module for the rest instead of assuming this is the last one.

A test should pin down the behaviour, not the names. On both success and error for each list type, an active refresh must end. The load-complete flags must come out exactly as above for an empty page, a full page of perPage items, a short page, and a held count below or equal to totalCount. The member-list path must leave automatic loading off. Tapping the search field must still bring up the keyboard, and an empty search submit must still show the "请输入搜索内容" toast.